The wave spawner does not build against the board. It stores the board's free cell in an unclear type `h` and reads its fields `a` and `b`. Tower spawning should compile and place each tower in the column and row the board reports as free.

Right now, when a `SpawnTrigger` fires, the spawner asks `game.board.freeCell(spawnRow)` for a cell. It holds the result in a local of type `h`, from an import under `com.badlogic.gdx.math`, then passes `(int) v.a` and `(int) v.b` to `TowerFactory.create`. `Board.freeCell` returns a libGDX `Vector2`, with the column in `x` and the row in `y`. The local's type and field names don't match that, so the class doesn't compile. I'll type the local as `Vector2` and read `v.x` and `v.y`. Wrapping or converting the result into some other type would add nothing, because the board already hands back exactly what the factory needs.

The null check stays as it is. A full row returns null and that firing places nothing. The int casts are harmless because the board only returns whole column and row numbers. A test should fire a trigger repeatedly on one row and check three things: towers land in columns 0, 1, 2 and so on of `spawnRow`, the `GameState.add` call marks each cell taken, and once all seven columns are filled, further firings add no tower. I should probably also check that `spawnRow` always lies within the board's 13 rows.